On the driver qualification settings screen, a photo taken for the licence or qualification is lost if the activity is recreated while the camera app is open, for example after a rotation or when the system kills the process under memory pressure. The result handling then has no file path and cannot show or run OCR on the image. The path must survive recreation so the captured photo is still picked up.

The activity keeps the target file for the photo in the `imagePath` field and probably hands that path to the camera intent. When the camera app is in front, Android can destroy our activity and rebuild it. The field then starts over at its default, and whatever handles the returned result reads a missing or empty path. I still need to check exactly where `imagePath` is read once the picture comes back.

The fix is the standard one: write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `initOcr()` and the layout setup, so it is in place before any result is delivered. A ViewModel would not be enough, because it does not survive process death, and a String path fits easily in the bundle. If the field is still unset when state is saved, putting a null string is harmless, and on restore `let` leaves the default untouched. A test should turn on "don't keep activities", take a photo, and check that the image and OCR result still appear.